The PostgreSQL-family adapters (AmazonPostgresqlAdapter among them) each build the client-certificate PKCS12 store and then re-alias the private key to "user" themselves, because the driver only reads the key under that alias. This duplicated fix-up is noisy and easy to get wrong. The store should come out under the right alias directly, while other callers keep their current behaviour.

Right now the adapter calls CertificateUtils.convertToKeyStore, which always stores the key entry under "client". It then loops over the store's aliases, and for any key entry not named "user" it calls getKey and getCertificateChain, writes them back under "user", and deletes the old entry. The same block appears in the Postgresql, PolarPostgresql, TdsqlPostgresql and TimescaleDb adapters. Every copy re-reads the key with password.toCharArray(), while the utility itself treats a null password as an empty char array. So the fix-up probably breaks on a null password where the conversion would not.

I'd rather have the store built under the wanted alias from the start. I'll add an overload of convertToKeyStore that takes an alias, and have the existing four-argument form delegate with "client" so other callers keep their current alias. Each adapter then passes "user" and drops its loop. Tdsql's Collections import becomes unused, and the other adapters' imports probably need the same check. A test should check that the overload puts the key entry only under the given alias, that the old signature still yields "client", and that a null password works.